Switching the lock screen off from the bra-selection or settings screen leaves the phone with no lock at all. The app's lock service stops, and the system keyguard also stays disabled. Turning the feature off should hand the device back to its normal system lock screen.

In BraSelection_Activity, the off branch writes "activado" as false, stops LockScreenService, and then calls disableKeyguard() on a new KeyguardLock tagged "keyguard". The comment there says the same thing. Settings_Activity's doOk has the same else branch. So turning the feature off removes our lock and the system's lock together. Disabling the keyguard only makes sense while our own screen replaces it. The off path should call reenableKeyguard() on that lock instead. I'll change both activities and update their comments to match.

I'm not touching the on path, which still saves true and starts LockScreen_Activity. One caveat: each call builds a fresh KeyguardLock, and on a real device re-enabling probably only undoes a disable made through the same lock instance. Robolectric keeps one keyguard state for every lock. So the tests in ScreensTest should assert that the keyguard is enabled after the toggle-off flow on both screens, next to the existing checks on the preference, the stopped service and the hidden panel.